Activity request codes are scattered as bare numbers such as 151 across several screens. The same number has to match in both the place that starts an activity and the place that handles its result. This is easy to break and hard to read. I want each code to have one named, shared definition so that every caller and handler agrees on it.

In TrainBookingFragment, onEvaBooking starts EvaluateCoachActivity with the literal 151. The onActivityResult switch has a matching case 151 that calls loadingPageData(). LearnFragment and MyReservationActivity use the same 151 for coach evaluation. MainActivity and FragmentSettingController use 152 and 153, and UserinfoActivity uses 50, 100 and 150 for its photo chain. Nothing ties a caller to its handler except the number itself. Renumbering one side, or a new screen reusing a number, would quietly misroute results.

I'm putting the codes on the shared Constans class, since UserinfoActivity already reads Constans.uri from it. Per-class constants would still let two classes drift apart. In this fragment both the startActivityForResult call and the switch case use Constans.REQUEST_CODE_EVA_COACH. Switch labels must be compile-time constants, so the field has to be static final. The value should stay 151 so that behaviour doesn't change, and the other files use the same constant. A test should check that finishing the evaluation with RESULT_OK still triggers loadingPageData().